Several identifiers in the Map class are misspelled: the tile height field is spelled "tileHight" and the paint method is spelled "panit". The names should be spelled correctly so the code reads clearly and paint calls are easy to find. Behaviour must not change.

Map keeps a static tileHight (value 40) next to tileWidth, and getFullTileY uses it to snap a y coordinate to the centre of its tile row. The drawing method is named panit(Canvas, Paint, int). Both names are typos, and the same kind of cleanup is happening in Rank, for example isCreateing, moveSrceen and SCEEN_MOVE. I am renaming the field to tileHeight and the method to paint. I am not adding forwarding aliases, because keeping the old names alive would keep the typos around. Inside getFullTileY the arithmetic and the value 40 stay exactly the same.

Every caller of Map.panit and every reader of Map.tileHight elsewhere in the project has to be updated, or the build will fail. That is probably the rendering code for game status 39, and any code that does tile math, but I still need to search the whole project for both old names. I also need to check that no subclass or interface already defines a paint method with the same signature that the renamed method would now clash with or override. Nothing else in the class changes. A simple check is that getFullTileY still returns the same result as before, for example 20 for y=0 and 60 for y=40, and that the game still draws normally.